The network factories, like the one that provides TicketsApi from Retrofit, depend on opaque helpers named d_2 and f_2 in app.inject. Nobody can tell what they are. These factories should use Dagger's standard factory contract and null-check utility, so the DI code reads and behaves like ordinary Dagger output.

TicketServiceFactory implements d_2<TicketsApi> and holds a Provider<Retrofit>. Its static provideTicketService builds the service through NetworkModule.createTicketApi and passes it to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message, f_2.a is probably a null-check and d_2 probably plays the role of Dagger's Factory, but the names hide this. I could keep them and add comments, but pointing the factory straight at dagger.internal.Factory and Preconditions.checkNotNull removes the guesswork. It also matches how the sibling factories (Init, Payment, User, Route, Bus, ProfileApi, Login, StopServiceFactory) are being updated.

The message text and the throw-on-null behaviour should stay the same. That holds only if f_2.a truly matches checkNotNull, which I still need to confirm. Whatever wires these factories up through d_2 also needs a look, because it must accept Factory. A test should check that provideTicketService returns the created api and throws with that message when it is given null.